Several screens register a receiver for the app's market broadcasts, and each one repeats the same API-level branch: pass the not-exported flag from API 33, use the plain two-argument form on older devices. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every screen registers the same way.

Today AddDealActivity's initData builds a DealReceiver with a filter for "com.xm.trader.v3.market_broad" and branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. TranMarketActivity, MarketDetailActivity (which registers both the market_broad and market_graph receivers), MarketFragment, OrderListFragment, CurrentPositionFragment and PositionFragment all carry the same block. If one copy drifts, one screen could accept broadcasts the others reject.

I'll move the branch into a static helper in CommonUtils that takes the Context, receiver and filter. Every call site becomes one line, passing this or getActivity(). The behaviour should not change: the same threshold, flag and fallback. The Build import here becomes unused, so I drop it. In the other files I add the CommonUtils import where it is missing. Unregistration is untouched. A test should confirm that the flag is passed on API 33 and above and that the two-argument form is used below it.